The restaurant-kit view models still look up resources through the `AppResources` wrapper classes, such as `StringResources`, `ColorResources` and `DimenRes2`. They also call item accessors by their old names (`snippetData`, `hasImage`, `hasReadMore`, `isHeaderVisible`). The items now expose these under new names, so the review, event and expandable-text view models fall out of step with them. These view models, the review view model among them, should reference the module's generated resource class directly and use the items' current accessor names. The module should then compile consistently and stay easier to maintain.

Today `ReviewViewModel` takes the read-more label from `StringResources.read_more_all_small` through the `AppResources` import. It reads the header model from `review.snippetData`. It gates image-count visibility on `review.hasImage()`, shows the read-more text when `review.hasReadMore()` is true, and derives header visibility from `review.isHeaderVisible()`. The item-side names are moving to `header`, `isFeatured()`, `isExpanded()` and `isVisible()`. Resource lookups are moving from the wrapper to `com.zomato.restaurantkit.R`, so this file has to follow both renames.

I map each call one-to-one rather than keep the wrapper or add adapter methods. `EventViewModel`, `ExpandableTextViewModel2` and `ZMenuGallery` are getting the same treatment. A half-migrated module would keep two naming schemes alive. The null guards stay exactly as they are, so each method still returns null, `View.GONE` or "" when `review` is null. Only the expression on the non-null branch changes.

The new names read oddly in places: `isFeatured()` decides image-count visibility, and `isExpanded()` decides whether "read more" appears. Whether they mean the same thing as the old methods needs a look in the item class. A test should check the null-review fallbacks. It should also check that `getReadMoreText` returns the `read_more_all_small` string only when `isExpanded()` is true and "" otherwise. Finally, it should confirm that `getHeaderVisibility` and `getImageCount` follow `isVisible()` and `isFeatured()`. Other callers of the old item accessors or of `AppResources` probably still need updating elsewhere.